Submitting a deposit when a custom handler is configured freezes the UI. The current code waits for the background population of the deposit batch by blocking the calling thread. If that thread is the main thread, the app stalls and can hit an ANR. A second problem is that the header observers in the deposit list adapter are tied to the fragment's own lifecycle. Recreating the view adds observers again and lets them outlive the views they update. The handler should still receive a fully populated batch, but without blocking, and observers should go away when the view does.

Right now, when a custom `callback` is set, I submit `populateSubmission` to the background `ExecutorService` and call `future?.get()` straight away. That blocks until the batch is filled, and only then call `callback.launch(requireActivity(), depositInfo)`. The blocking wait is the reason the handler gets a complete batch, but it also means the UI thread sits idle during the whole population step. There is a further quirk: if the background executor is not an `ExecutorService`, the cast yields null, nothing is submitted, and the handler is still launched with an empty batch.

I want to keep the ordering guarantee without the wait. I'll put the launch inside the background task, after `populateSubmission` returns, and post it to `AppExecutors.getInstance().mainThread()` so that `requireActivity()` and the handler run on the main thread. Because the fragment may be detached by the time the post runs, I'll check `isAdded` before calling `requireActivity()`. If it isn't added, the launch is simply skipped and no crash occurs. `handleContinuation` is still the place where the result is applied. With this version, a null cast means no launch happens at all, where the old code launched with an empty batch. I think that is more honest, though it is worth a look to confirm that executor always is an `ExecutorService`. I could have switched to a coroutine, but the code already relies on `AppExecutors`, so staying with it keeps things consistent.

For the adapter, both `getItemsHeader` and `getAccountHeader` are observed with `this@DepositFragment` as owner. I'll change them to `viewLifecycleOwner` so the observers go away in `onDestroyView` and don't pile up when the view is recreated. This code runs while view holders are being created, so the view lifecycle should exist at that point. Tests should check that the submit path returns without blocking, that the handler receives a populated batch, that there is no launch once the fragment is detached, and that a recreated view ends up with exactly one observer per header.